When the app crashes, our crash handler clears the stored login state and finishes the activity, but then it just swallows the exception. The handler that was installed before it never sees the crash, so the process is not ended the way it normally would be. After doing its own cleanup, the crash handler should pass the crash on to that earlier handler.

Right now `init` saves the previous default handler in `defaultHandler`. The comment says it is there for exceptions that `handleCrash` declines. On the path where `handleCrash` accepts a crash, `uncaughtException` clears `AppPreferences` and calls `application.finishActivity()`, and that is the end of it. Nobody downstream is told. The process probably stays half-alive, and the platform's normal crash handling never runs. I'll leave the decline path alone. On the accept path, once cleanup is done, I'll call `defaultHandler.uncaughtException(thread, ex)`. It has to come after the cleanup, because the previous handler will likely kill the process. I'll guard it with a null check, since `getDefaultUncaughtExceptionHandler()` can return null. I'll also update the comment in `init` so it matches the new behavior.

The test should install a recording handler before calling `init`, then feed in one exception. It should check that the recorder received exactly that exception, once. At the end it must restore the original default handler so other tests are not affected.